The wallpaper screen crashes or misbehaves when things go wrong. Offline, or when a category has no wallpaper pages, tapping the text, colour, set-wallpaper, share or camera buttons can crash the app. If the image download fails, the app still tries to set the wallpaper from an empty or partial file. A failed share gives no message. Sharing from the last page leaves the user on the previous page. Streams and the HTTP connection are left open when an error happens. The buttons should do nothing when there is no page. Failures should tell the user with a short message, and the user should stay on the page they shared.

Right now the share button handler on this screen indexes straight into `layouts` with `vpager.getCurrentItem()`. `downloadCurrentImage` also calls `walldata.get(...)` with no check. When the server gives nothing, these arrays are probably never filled, so a tap ends in a null dereference or an out-of-bounds index. The simplest fix is an early return at the top of each handler when `layouts` is null or empty. I prefer that over disabling the buttons, because I don't have to track when the data arrives. I still guard `walldata` for null inside `downloadCurrentImage`, because that task reads the list on its own. Whether `walldata` can be non-null while `layouts` is empty still needs a look.

The bigger problem is the download. When the response code is not 200, `inputStream` stays null and the read loop throws. The catch ends the download, but the file is already created and stays empty. The `FileOutputStream` is never closed and the connection is never released. `onPostExecute` doesn't know any of this. It always opens the file and hands the decoded stream to `WallpaperManager.setBitmap`, and it can show "Wallpaper Set Successfully." for a download that never finished. I'll add a `saved` field on the task and set it only after the copy loop finishes. `onPostExecute` then shows "Wallpaper Not Set." and returns when the field is false. I could check the response code and bail out early instead, but that only covers one way to fail. A flag set at the very end also covers read errors halfway through and the offline case where nothing downloads at all.

For the resources, I'll put the input stream and the file stream in a try-with-resources. A null resource is allowed there, so the non-200 path still reaches the read and fails the same way. A `finally` calls `urlConnection.disconnect()`. The stream opened in `onPostExecute` gets the same treatment, and so does the one in the crop result handler. There the catch widens from `FileNotFoundException` to `IOException`, because closing can throw, and the unused import goes away. The share method writes its PNG inside try-with-resources too. Its empty catch shows "Share Failed." instead of failing silently.

The send button moves forward then back to refresh the page. On the last page the forward move stays put because ViewPager clamps, so the back move lands one page early. If I save the current index first and go back to that exact index, the page count no longer matters.

The other activities for messages, frames and cards have the same share, crop and button patterns. They should get the same guards, stream handling and toasts so the screens behave alike. The card screen also has static pager fields shared between instances, which I'll make per instance.

A test should cover four things. With no data, every button tap returns without a crash. A non-200 or offline download shows "Wallpaper Not Set." and never calls `setBitmap`. Sharing from the last page leaves the pager on that page. A write failure during share shows "Share Failed.". It should also check that a successful download still sets the wallpaper and shows the success toast.